The activity members injectors are typed against an unclear short name, `r<Fragment>`, from the `dagger.android` package. The type is unreadable, and it leaves these injectors out of step with newer ones that use `DispatchingAndroidInjector<Fragment>`. SettingActivity's injector should name the real dispatching-injector type so it stays readable and consistent.

SettingActivity_MembersInjector now holds a `Provider<r<Fragment>>` for the fragment injector. It takes that provider in its constructor and in the static `create` factory, and imports `dagger.android.r` to do so. What `r` stands for is unclear from the name alone. The injector's job here is to dispatch fragment injection, so `DispatchingAndroidInjector<Fragment>` is the type it is meant to carry. I'm swapping the import, the field type and both parameter types. Constructor and factory behaviour stay exactly as they are.

The SearchActivity, Feedback, IssueList and FeedbackInfo injectors need the same edit. In the ones that take a view model factory, `x.b_2` also becomes `ViewModelProvider.Factory`. Whatever builds this injector, probably the Dagger component, must supply a provider of `DispatchingAndroidInjector<Fragment>`, and that still needs checking. A compile of the module is the real check, along with confirming that `create` still hands back an injector wired to the given provider.